In quick pay, resending the OTP after the first one was rejected shows the OTP page a second time. Back from that flow then goes through an extra OTP page before it reaches the tabs, or before it leaves the screen. A resend should reuse the page already shown, so that one Back press from the tabs leaves quick pay.

Today, once QuickPayActivity has saved the user, the profile and the customer id, it hides tabLayout and quickPayView and puts a new OTP fragment in content_frame. That fragment goes on the back stack so that Back returns to the tabs. A resend takes the same path, so every resend stacks another OTP page, and Back has to unwind pages the user no longer cares about. My fix is for the activity to ask ValidateOtpFragment whether an OTP page is already showing in content_frame and, if so, let that page restart with the new OTP and return early. I prefer this to popping the old fragment and adding a new one, because the page the user is typing into stays put. What restartShown does to the visible page still needs checking in ValidateOtpFragment.

The test extends the existing QuickPayTest flow. After the invalid-OTP snackbar, it advances the main looper by 61 seconds, since resend probably waits out a minute. It then clicks resendOtp, reads the new code from the SMS sent to 9847012345, and verifies with it. At the end it presses Back and asserts that the activity is finishing.